The answer-management class loses database errors. When Hibernate fails in add, update or delete, the transaction is left open on the thread's current session. The two methods that catch HibernateException only print the stack trace and roll back. The caller never finds out that the answer was not saved, and in one of them a commit still runs after the rollback. Failures should roll back cleanly and reach the caller, as they now do in the sibling user, question and area classes.

Right now add and update in GestioResposta call eliminaCorrectes when the answer is correct, then save or update and commit, with nothing around them. If save, update or commit throws, no rollback runs. The current session's transaction stays open, so the thread's next beginTransaction probably starts in a bad state. delete works the same way, including the odd case where a null argument still opens and commits an empty transaction. The two methods further down do catch HibernateException, but they only print it and roll back. In the first, that means the procedure's failure is invisible and the answer is silently not saved. The second then falls through to the commit after the catch, on a transaction that is already rolled back.

I am using the same pattern I am applying across GestioUsuaris, GestioPregunta and GestioArea. I wrap the persistence call and the commit in a try block, roll back on HibernateException, and rethrow. Returning null or the unsaved object instead would hide the error behind a value that looks like success, and that is exactly the problem. In the procedure methods, rethrowing also means the trailing commit is never reached after a rollback. The null-argument behaviour of delete stays as it is. A test should force a constraint violation on save and on the procedure call. It should check that the exception reaches the caller, that the transaction is no longer active, and that a following call on the same thread succeeds.